Several model classes used by the front-page adapter base class, such as the article, "air" spacer article, hub info and text-style properties, are now Kotlin classes that expose plain properties. The adapter still calls them through Java-style getters and setters (setHeight, setColor, isBold, getImagenUrl, getStyleId, setStyle), so the module no longer compiles. The adapter should work against the new property-based API with its behaviour unchanged: spacer resizing, text styling, image loading and style assignment must all act as before. The block and list subclasses need the same treatment.

The base adapter reaches into its models in four places. When a spacer article with tipo 100 is found, it casts it to ArticuloAir, sets its height and colour, and notifies the item as changed. When styling text, it picks bold or default typeface from p.isBold. When binding an image, it checks and passes a.getImagenUrl(). When assigning styles, it reads hubInfo.getStyleId() and calls setStyle with either the named style or the default. Those calls only made sense while the models exposed Java accessors. Now that the models declare Kotlin properties, Kotlin callers cannot use explicit getX/setX calls. The boolean is also named bold, so isBold no longer resolves.

The fix is to use property syntax everywhere: oa.height and oa.color assignments, p.bold, a.imagenUrl, hubInfo.styleId, and assigning hubInfo.style. I could add @JvmName or explicit accessor functions to the models to keep the old calls compiling, but that would keep a Java-shaped API alive for callers that are all Kotlin. Following the property declarations is the simpler choice. The opposite case exists too. Where a model or the base class now exposes a real function rather than a property, such as getAutor(), getBkgResId(), getTitleColor() or getMediaIconRes(), the subclasses have to call the function. So I will check each symbol's declaration rather than convert every call blindly.

The edge cases are nullability. styles[styleName] returns a nullable Style, so hubInfo's style property probably has to accept null, and I still need to check that. The image path keeps the `?: ""` fallback and the null-or-empty guard as they are, and hubInfo stays force-unwrapped as before. No logic changes: the font floor, the forced-size image rules and the default-style fallback all read the same.

Beyond this file, PortadaBlockAdapter and PortadaListAdapter need matching fixes. These include Cierre.idSuscriptor and CierreApp.statusNavegacion, _readerMode in place of get_readerMode(), and a String totalComentarios that needs parsing before the comparison with 10. The main test is that the project compiles. Beyond that, a test should confirm that setStyles falls back to the default style for unknown or empty style names, and that a tipo-100 article gets its height and colour updated.